The presenter's favourites filter for store customers now reports its results as a list of favourites, matching what it actually returns, rather than menu items. The menu home screen no longer builds where it passes those results on as search results. It should build again and keep showing a store customer's favourites as before.

In the home fragment, two places pass menuPresenter.filterFavoriteItems() straight into updateSearchResults, which takes an ArrayList<MenuItem>. The first is the store-customer branch that runs when SessionStore2 has a customer. The second is the "Update favorites" step, which picks between that call and menuPresenter.favorites. Now that filterFavoriteItems is typed ArrayList<Favorite>, both arguments mismatch. The other branch of the second call already casts menuPresenter.favorites to ArrayList<MenuItem>, so I do the same for the filtered list. That keeps the change small and consistent. Converting each element, or changing updateSearchResults, would spread into code that probably also serves real search results.

The cast is unchecked. Because of erasure it always succeeds at runtime, so a failure would only appear later, when an element is read as a MenuItem. It probably holds, since the presenter fills this list from getFavoriteItems, but I still need to check that Favorite entries really are MenuItems. A test should cover a store order with a customer selected, on both paths, and check that the favourites render without a ClassCastException.